When random images or live locations finish uploading, the app always carries on with a background sync, whatever kind of sync pass sent them. A pass started another way therefore continues as the wrong kind. The follow-up sync should keep the type of the pass that sent the data.

Today RandomImageModel's DummyRunnable calls AppController.getInstance().syncData(activity, 2), with the type fixed at 2. LiveLocationModel does the same once the request queue drains. Neither model knows which pass created it. The request helpers sendRandomImagesRequest and sendLocationRequest only take the activity and the list, so that information is lost at construction.

I'll give both models an int syncType through the constructor, store it, and pass it to syncData instead of 2. The alternatives are guessing the type from the activity class or keeping 2 as a default, but both would still be wrong whenever a screen runs more than one kind of pass. The helper methods need an extra syncType parameter. Their callers, probably inside the sync flow in AppController, have to pass the current type through, and I still need to check every call site. UpdateProfileModel should also continue the sync with its syncType. The error path stays as it is and still shows the error. A test should check that a sync with images or locations queued ends with a follow-up sync of the same type and not type 2.